If the file download screen is closed and opened again while that file is still downloading, the new screen never learns how the download goes. It shows "下载中" with a disabled button labelled "打开", and it stays that way. Progress, finish and failure still go to the old, gone screen. The reopened screen should take over the running download. It should show that the download is in progress and update as it goes, ending as "已下载" with an "打开" button.

Right now startDownload uses putIfAbsent on downloadingTasks. A second call for the same url is simply ignored. The worker thread captures the listener it was started with and hands it to download for progress. On finish or failure it removes the url and then calls that same captured listener. So the map records which urls are busy, but the listener stored in it is never read. Whoever asked first gets every callback, even after that activity is gone.

I want the map entry to be the single place that decides who hears about a download. startDownload will use put, so a repeated start replaces the listener and still returns early without starting a second thread. The thread will look its listener up in the map each time. Progress goes to downloadingTasks.get(url), and the final callback goes to whatever downloadingTasks.remove(url) returns. Because download now reads the instance map, it stops being static. I prefer this to keeping a list of listeners or having activities unregister. There is only one screen worth updating, and the map already exists and is public. The activity can then claim a running download with replace, which only succeeds if the url is still present, so it never creates an entry on its own. While claiming, it should show the progress bar and "正在下载" rather than "打开". One edge that still needs a look: something clearing the map mid-download, as a test does, would leave get or remove returning null.

A test should serve a file slowly and open the screen once so the download starts. Once part of the file is on disk, it should open the screen again and check that it shows "下载中/正在下载". After the rest arrives, it should check that the second screen ends enabled at "已下载/打开".